The console start test checks only that the "itim manager" system user entry exists with the password "secret". It never checks that this account is recognised as a system administrator, so a startup that creates the user without admin rights would still pass. The test should also cover the admin status.

In ConsoleStartTest, once startup has run, the test reads the entry "eruid=itim manager,ou=systemUser,ou=itim,ou=acme,dc=com" over LDAP. It then decrypts erpassword with LdapUtil.decryptPasswordAttribute and asserts the result is "secret". That confirms the account exists and its stored password decrypts to "secret". It does not confirm the platform treats it as an administrator. Admin status probably comes from group membership or other data, not from the raw attributes on that entry, so reading more attributes by hand would copy lookup logic into the test.

So I'll ask the data-services layer directly. I'll call SystemUserSearch.searchByUserID with a DistinguishedName for "ou=acme,dc=com" and the user ID "itim manager", then assert isSystemAdmin() on the result. This needs imports for DistinguishedName and SystemUserSearch. The check goes inside the existing try block, so ldap.close() still runs. If the search returns null, the test fails with a NullPointerException instead of an assertion failure. That is acceptable, since it still signals the user isn't found by the official search. I still need to confirm assertTrue is imported.